When a login action request is an ActionPayload, LoginRequestHandler starts its failure-handling coroutine through an unclear helper, kotlinx.coroutines.g_2.b, passing nulls and a trailing integer. It should use the ordinary public coroutine launch builder instead, so the call is readable and does not rely on that odd entry point.

Right now, when loginActionRequest is a LoginActionRequest.ActionPayload, the handler calls g_2.b on GlobalScope.INSTANCE. It passes null for the context and null for the start mode, then the OnActionFailAction block, then 3. I read the 3 as a mask saying both the context and the start mode take their defaults. The same helper shows up in other observers with 2, where a context is given but the start mode is left to default. From Java I cannot lean on Kotlin default arguments. So I call BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same OnActionFailAction. That should behave the same as the defaulted call. The returned Job is still ignored here. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. OnActionFailAction is probably already the suspend-lambda shape that launch expects, because the helper took it.

The same swap belongs at every call site that uses g_2.b across the project, each keeping its own context and exception handler. A test should pin two things. An ActionPayload request still runs OnActionFailAction with the identifier and the secondary value. A request type that matches no branch still returns Unit without launching anything.